The App Lock tests break for reasons unrelated to App Lock. They look at every service the app starts, in order, so a start of some other service, or one with no explicit component, throws them off: the wrong intent is read, or a null component causes a crash. Finding a list row also depends on polling until the background-loaded app list shows up, which is timing-dependent. Other test setup is changing too, with the host now granting manifest permissions. The tests should check only the lock services they care about and find the list rows reliably.

Today the `started()` helper drains every service start recorded on the shadow application and returns all of them. `last(list, cls)` then picks the final intent whose component class matches. One test, the hide-and-show overlay case, indexes straight into that raw list with `sent.get(0)`. The "leaving the app" step uses `started().get(0)`. Both assume the first start is an `iLockService` start. `last` also calls `i.getComponent().getClassName()` without a null check, so any start made from an implicit intent throws instead of being skipped.

That assumption is fragile. TestHost is changing to grant the package's requested permissions, so a target-22 app behaves as if installed on a phone. That probably means more code paths run, and some of them may start services of their own. Once anything besides the two lock services appears in the queue, the positional reads pick the wrong intent. The fix I want is for each read to ask for one service class and drop everything else.

So `started(Class)` keeps only intents whose component is non-null and whose class name matches. `lastStarted(Class)` returns the last of those, or null. The old `last(started(), X)` calls become `lastStarted(X)`. The bare `started()`, used only to clear the queue, stays as a drain. It filters on `Object.class`, which matches no real component, so nothing is kept. The overlay test takes `started(iLockService.class)`: the hide intent for Notes is element 0 and the show intent for Mail is element 1, with no other services between them. The "leaving" step reads `lastStarted(iLockService.class)`. One consequence: each call drains the whole queue, so starts of other classes are lost. That is fine, because no test reads two classes from the same batch.

The second problem is the main activity's app list. `row()` currently loops up to 200 times, idling the looper and sleeping, until a child of the RecyclerView carries the label. That works only if the list was laid out after the background load finished. If the load lands after the first layout, it is unclear that the rows ever appear under Robolectric. I would rather have the load finish before the window's first layout. A `startMain()` helper does that: it builds the activity through `create().start()`, then waits while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports fewer completed tasks than submitted. It checks at most 500 times with a 10 ms sleep, then calls `postCreate`, `resume` and `visible`. The pool counts are approximate, and the bound keeps a stuck task from hanging the suite. If the wait gives up, `row()` fails with its "no row" message rather than hanging. An interrupted sleep becomes an AssertionError.

With that in place, `row()` no longer needs to poll. It idles the main looper once for 100 ms, so posted results and layout run, then scans the children once. Every place that built `iMainActivity` with `setup()`, including `settings()`, moves to `startMain()` so the wait applies everywhere. Two other tests get it through `settings()`: the one that holds `lockSwitch` and the screen-off test that uses `main`. These don't look up rows, but they get the wait as well.

The tests should pin down that a lock intent names the right package, and that after an unlock no further `iLockService` start happens. They should also still pass when unrelated services, or services started from component-less intents, are started at the same time. The Notes-then-Mail ordering should come from filtered starts alone.